In the search screen, the TextView that shows the page title through R.id.tvHeader2 is held in a local called tFooter. That misleads anyone reading the code into thinking it is a footer. The name should say it is the header, matching the other list screens, with no change in behaviour.

Right now the setup code in SearchActivity looks up R.id.tvHeader2, stores it in a local named tFooter, and sets the header's title text on it. The view id and its purpose are both "header", so the name is wrong. The other activities are inconsistent too: Search uses mCategory and MyItemListActivity also uses tFooter. I'm giving the same view the same name, tvHeader, in all of them so that it reads the same way everywhere.

This is a rename of a local variable, plus dropping the (My) casts in MyItemListActivity and inlining the seeded booleans in ItemListActivity. I keep the escaped title string exactly as it is and don't touch the surrounding preference seeding or the datasource setup. Before renaming, I need to check that nothing later in the method still refers to tFooter. Nothing needs a new test. At most, a UI check should confirm that the header shows the same title it did before.